HomeMemoView re-registers its ViewModel observers and calendar collectors every time it is reattached to a window, for example when it scrolls back into a pager or list or after being temporarily detached. Repeated attach/detach cycles pile up duplicate collectors on the same lifecycle. The view should observe once per lifecycle owner. The fragment-result attach listener should also stop after the view detaches, not linger indefinitely.

Right now the first attach-state listener in init calls observeViewModel() and starts the calendarIdFlow collector inside onViewAttachedToWindow, and it has no guard. Those collectors are scoped to the lifecycle owner's lifecycle, not to the view's attachment, so a detach doesn't cancel them. The next attach then adds a second set, and each rebind runs once per duplicate. I'll remember the owner from getLifecycleOwner() that I last subscribed with and return early when the owner is the same (by identity). If the view is moved to a different fragment or owner, it still subscribes again there. The isAttachedToWindow branch subscribes directly, so it must record the owner too. Otherwise the first real attach event would subscribe a second time.

The second listener registers the "check_list" fragment result listener. I'll have it remove itself in onViewDetachedFromWindow, so later reattaches don't register again. Whether a later reattach still needs that registration is worth checking. A test should attach, detach and reattach under one owner and check that the flows are collected only once. It should then confirm that switching to a new owner subscribes again.